Several Robolectric tests for merchant onboarding and store management each spell out the same steps. They follow the brand-choice screen, tick a row, press next and feed the result back, and they do the same for the seller-type screen. These copies drift, and one hard-codes that the brand list has exactly three entries. A single shared way to drive these two pickers is wanted, so the tests stay short and consistent.

In PeerTest the application flow follows the brand intent into BrandChoiceActivity1. It waits until the list adapter count equals 3, clicks the layout_item_main of row 0, presses brand_choice_new_next_btn and hands the result code back to the apply activity. It then repeats the pattern for SellerTypeChoiceActivity: an item click on row 3, then bt_ok. StoreManageTest has its own local pickBrand and copies the seller-type block several times, and only the row index and the calling activity change. The fix is to put both sequences, taking a caller Activity and a row, into the existing package-private Merchants helper class, which already holds test fixtures. That beats keeping a private helper in each test class or a base class, because these tests already share Merchants.

One detail is the brand wait. Row 0 works with "count == 3", but a shared helper should wait until the count is greater than the requested row. That works for rows 0 to 2 and does not tie every caller to the server's fixture size. Merchants needs the shadowOf, Intent, ListView, AppDriver and R imports. StoreManageTest's local pickBrand probably becomes dead and should be removed. The behaviour under test stays the same: PeerTest must still reach the "提交成功…" dialog after picking brand row 0 and seller-type row 3.